Calls to AppUtils.getStringPreference and saveStringPreference across the app pass a bare 0 as the preferences mode. A reader cannot tell what that number means. The cache and settings reads should say the mode by name. What is stored and read must not change.

In CigaCommunityActivity, the cached brand detail is read under "tempCigaBrandApp" and the cached comments under "tempCigaComment". Both reads are keyed by barcode + "" and pass a literal 0 as the last argument to AppUtils.getStringPreference. Context.MODE_PRIVATE has the value 0, so writing the constant instead keeps the behaviour identical. That includes the quirk the comment notes: a null barcode reads the key "null". It also keeps the null and empty defaults. I am not adding a wrapper or an overload without the mode argument. That would touch AppUtils and every caller's meaning. The named constant is the smallest clear fix.

The file needs an import of android.content.Context. The same swap applies to the other cache readers and writers: moments, dialog, bbs and CommunityFragment. It also applies to SmokingData's AUTO_LINK save and read, so that reads and writes stay in step. A test should confirm that a value saved with MODE_PRIVATE still reads back through the same calls, and that cached comments still fill the list.